In the remote list adapter, the local variable for the rename button is called `disable_remote`. It is bound to the `namechangeremote` view, so the name suggests a disable action that does not exist and misleads anyone reading the code. The variable should be named after what the button actually does. Behaviour should stay exactly the same.

In `remoteAdapter`'s row setup, the button found by `R.id.namechangeremote` is stored in a local called `disable_remote`. It then gets a null check and a click listener. The view id and the listener's purpose point to renaming a remote, but the variable name talks about disabling it. This mismatch is the whole problem. It is also out of step with the neighbouring locals `remotename` and `deleteRemote`, which use camelCase and describe what they are.

I'm renaming it to `renameRemote`, which matches the `deleteRemote` style. The variable is local to this method, so only its declaration, the null check and the `setOnClickListener` call need to change. Nothing outside the method refers to it. The layout id stays as it is, so the layout file is untouched. The click handler's body is unchanged. No behaviour changes, so there is nothing new to test. It only needs to compile, and the rename button must still respond as before.